In the ticket list, the quantity shown on a row can be wrong. After choosing a quantity for one ticket type, recycled rows can display stale numbers that belong to other tickets. Each row should always show the quantity actually chosen for its own ticket, or zero.

Right now getView binds the ticket name but never sets holder.quantity from the order state. The number only changes inside the quantityLayout click handler, on the clicked view. When the handler updates orderMap and calls notifyDataSetChanged, the ListView rebinds rows with recycled convertViews. Those views keep whatever text they last held, so a row can show another ticket's quantity. The cause is a bind step that is missing, not the click logic.

The fix is to read orderMap.get(ticket.getId()) on every bind and write that value, or 0 when there is no entry, into holder.quantity. The null case covers tickets never picked. I'll do it right after the name is set, before the listener is attached. That way both fresh and reused views get the right value. I'll also update the comment above notifyDataSetChanged, since it describes the stale behaviour. A test should scroll or redraw after choosing a quantity and check that every other row still shows its own value or 0.